The exam screen's dependency module is hard to work with. Its confirm dialog comes back as an unclear type, configured through a chain of one-letter calls that nobody can read or check. The question-page adapter it provides is the generic answer adapter, so the exam screen cannot ask it how many questions are still unanswered or what the current score is.

The dialog should be the dialog library's ordinary confirm dialog, set up with readable options and looking the same as today. The exam screen's component should get question pages that know the exam's counts and score.

Today `provideConfirmDialog` builds a `g01` from the view's activity. It turns off cancel-on-touch-outside and then calls M, K, C, D, L, A, z, x, u, q(null), y and J. It is unclear what those letters mean, so the component that consumes the dialog depends on an opaque type. The dialog is a flyco `NormalDialog`, so I return that and use its named setters. In order these are `style(1)`, `titleTextSize(23)`, centred content, the content and title text colours, `btnTextSize(15.5f, 15.5f)`, the button text colours, `dividerColor`, `widthScale(.85f)`, the cancel/confirm labels and `titleLineColor(Color.GRAY)`. The `q(null)` call has no named counterpart that I can match with confidence, so I leave it out. Someone still needs to check that the dialog looks and behaves the same without it.

`provideAnswerAdapter` currently returns an `AnswerAdapter`. The exam component needs an adapter it can treat as its question cache, and one that can report the unanswered count and the current score. I return the exam-specific `ExamAdapter` instead and keep the same `(activity, list)` construction and the same shared answer list. Keeping the shared list matters because the answer sheet, `SimulateAdapter`, holds the list by reference and has to see the same answers. I could keep `AnswerAdapter` and add the counts to it, but that would push exam-only logic into the general adapter.

The return type changes, so `AnswerListFactory2` also has to produce `ExamAdapter`, in its `Factory` type, in `get()` and in `provideAnswerModel`. The hand-written exam component then uses that factory for its adapter provider and a lambda calling `DialogModule.provideConfirmDialog(view)` for its dialog provider. Other callers of these two providers probably need a look too. A test should check three things: the confirm dialog still cannot be dismissed by touching outside, it shows the two labels in cancel-then-confirm order, and the adapter and the answer sheet receive the same list instance.